The view models and view holders that get app configuration injected still depend on AppConfigFacade2 through their Dagger factories and members injectors. FiltersDialogVM, ForceUpgradeVM, PolicyVM, FuelSavingsViewModel and HeroTileViewHolder should instead depend on AppConfigFacadeApi. Without that, consumers stay tied to one concrete class, and that class cannot be swapped or faked in tests. Every injection point should agree on the same type.

Right now FiltersDialogVM_Factory holds a Provider<AppConfigFacade2>. It takes one in its constructor and in its static create method, and hands it on next to the Provider<AccountFacade> for the profile facade. The same type appears in ForceUpgradeVM_Factory, PolicyVM_Factory, FuelSavingsViewModelInjector, HeroTileViewHolderMembersInjector and FiltersDialogVM_MembersInjector. I am moving all of these to AppConfigFacadeApi as one change. If the factory and the members injector for FiltersDialogVM named different types, Dagger would need two separate bindings.

For this file the change is just the import and the three places the provider type appears. The field names, parameter order and the AccountFacade provider stay as they are. I can't avoid touching the annotated classes. The appConfigFacade fields in FiltersDialogVM, FuelSavingsViewModel and HeroTileViewHolder, plus the @Inject constructors, probably need the new type, or the injectors' plain assignments won't compile. Some module also has to bind AppConfigFacadeApi, probably to the existing implementation. I still need to check that module, and any call that relies on methods AppConfigFacade2 has but the interface lacks. A test should confirm the graph builds and that FiltersDialogVM gets a non-null appConfigFacade through the new binding.